Opening a reservoir room in the AquaPro app misbehaves in two ways. If the controller reports no reservoir alarm limits for pH or temperature (the value comes through as "empty"), the room screen cannot show the reservoir's readings; it likely crashes while binding the row. Tapping the reservoir row's data area can also fail instead of doing nothing. Reservoir rows should always display their title and readings, with no alarm animation when limits are missing. Tapping one should simply open nothing. Tests should cover both cases.

In `AquaProRoomAdapter`, the pH alarm string is split with `ToolUtils.getStringArray` and its length is checked, but the result is not null-checked. The temperature check is worse: a comment even notes that it skips the token count and reads `getReservoirTempAlm[2]` and `[1]` directly. When a controller sends "empty" for `re_temp_alm`, the split probably gives a null or short array, and binding the reservoir row throws. The `ll_data` click listener calls `getMediumType().equals("61")`, and that comment says the medium type must be non-null for any tapped row. Reservoir rows carry no medium type, so the tap throws.

I'll make temperature match pH and EC: a null array or fewer than three tokens means no animation, and the same null guard goes on pH. For the click, I'll compare so that a null medium type counts as "not 61" and the tap is ignored. I could fill in default alarm strings in the data layer instead, or wrap the binding in a try/catch. But the adapter already states the rule "fewer than three tokens means no animation", and extending it to the missing case keeps that rule in one place without inventing limits. The EC branch probably needs the same null check, which I still need to confirm. Flow rows hit the same click path and are covered by the null-safe compare.

For tests, I'll add a helper that stores a controller with `ct_room_reservoir` "1:1" and the room name, plus any extra keys. It opens the room from the main screen and waits until exactly one sensor row is shown and the loading dialog is gone. One test passes "empty" for both `re_ph_alm` and `re_temp_alm`. It asserts the row title "Reservoir 1" and the temperature, formatted with "%.1f" from 802/10. A second test taps `ll_data` and asserts that no activity was started.